The job tests each repeat the same setup: they start MainActivity by hand through Robolectric and pull their row-reading and tapping helpers from a separate static-import class. Every journey test should instead read as a user's steps, sharing one base that can start the app, follow started activities, and read rows and texts.

Today NewsJobTest extends AppTest. It builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), and it statically imports rows, tapRow and texts from JobViews. The Account, Events and Search job tests follow the same pattern. Search also repeats the steps of taking the next started intent, checking its class and building that activity. UserJourney already extends AppTest and offers launch() and follow(). If I move texts, rows and tapRow into it as protected static methods, every job test gets the same vocabulary by inheriting it, and there is a single place where the row-reading rules live. One of those rules is that a pager in a row (the slider) reads empty, because it fills only on screen.

For NewsJobTest, I switch the superclass to UserJourney and replace the manual build with launch(). I also drop the Robolectric import and the JobViews static imports. The inherited helpers resolve unqualified, so the test body stays as it is. JobViews probably has no callers left once every job test moves over, but that still needs a check. The assertions should behave exactly as before, so the News test passing unchanged is what pins this down.